When media selection returns in the emoji/GIF screen, the "uploading" progress dialog appears even if nothing will be uploaded, such as a null result or items that are all skipped. The dialog should appear only when at least one item will actually be uploaded.

In EmojiGifEventHandler.invoke, index 0 casts p1 to a nullable ArrayList<LocalMedia> and calls activity.showProgressDialog with the uploading_img string every time. Then it iterates the result and uploads only items whose customData is empty, skipping the rest without any message. So a null list, an empty list, or a list where every item already has customData shows the dialog with no upload behind it. Probably nothing then dismisses it, and it stays on screen. The comment above the block even says the dialog is shown for a null list.

I'll guard the dialog with the same condition the loop uses. It shows only if result?.any { TextUtils.isEmpty(it.customData) } is true, and the comparison to true covers null. I could move the dialog into the loop, but that would show it once per item, so a single check up front is cleaner. The forEach stays as it is, and I'll update the comment. A test should check that no dialog appears for a null result, an empty result, or one where every item has customData. It should also check that the dialog appears exactly once when at least one item has empty customData.